Several methods in MainGame use local variable names that do not match what the variables hold. Examples are a width named as if it were "routed", an asset path called fontName, a skin-parameters object called skinLoader, a cooldown called interTime, an elapsed time called divider, and review objects called interstitialAd, nxtPrefs, modified, results and polyads. This makes viewport sizing, asset loading, start-up routing, ad pacing and the review request hard to read and easy to misread. The locals should have accurate, descriptive names, and the game's behaviour must not change at all.

MainGame does real work in a few dense methods. One sizes the viewport to a 0.5625 aspect within the safe-inset height. One queues fonts, the skin and the atlas before finishLoading and then copies resources into helper.resources. One decides between AgeScreen and the menu from the stored "age" preference. One paces interstitials, and one issues an in-app review request and stores REVIEW_TIME. The logic in these methods is fine. The locals around it are the problem.

Many names actively mislead. fontName holds an AssetNames.path result, and the loop variable allowedState is just an ordinal. jsonBuilder is an empty NamedMap handed to SkinParams, and utilityPool is that object's resources map. classifier is the AppComponent, and collector is the AndroidLauncher. In the ad-pacing branch, interTime is interstitial.cooldown, divider is the time since lastShownAt, and authenticator is the SdkInitializer. In the review path, interstitialAd is a ReviewService, nxtPrefs wraps it, modified is the same service read back, results is the PlayLogger, polyads is ReviewErrors.messages, zero is the error code -1, callback is the resulting task, and filters and argument are the prefs wrapper and the current time. A reader following the comments, which talk about paths, keys, skin parameters and REVIEW_TIME, has to translate every name.

I want a rename-only pass that uses names the surrounding comments already imply: fittedWidth, ordinal and path, resources, skinParams and skinResources, key, appComponent, androidLauncher, cooldown, sinceLastShown, initializer, reviewService, reviewClient, service, logger, noArgs, messages, errorCode, reviewTask, prefs and now. I am not restructuring anything. That means no extracting helpers for the review path and no collapsing the repeated AppComponent lookups in the pacing block. Renaming alone keeps the change easy to verify. In the pacing block I leave classifier, classifier2 and terminal as they are for now, so that block stays a small, reviewable edit.

Shadowing is the main thing to watch. The new local prefs in the review method has the same name as the field this.prefs. The existing code already calls this.prefs.b() explicitly, so the final commit still reaches the field, and the local refers to the same object anyway. path and key sit next to the static AssetNames.path and AssetNames.key calls. Those calls are qualified, so there is no clash. The same holds for helper.resources against the local resources, ReviewService.logger against logger, and ReviewErrors.messages against messages. I still need to check that no other local in those scopes already uses one of the new names. I also need to keep ordinal and tag distinct across the two loops.

Nothing outside this file should need to change, because only method-local names are touched. The call order stays the same. So do the string keys such as "big-font", "uiskin.json", "age" and "REVIEW_TIME", the 20-second threshold, the -1 status, and the formatted review-error message. I should confirm that while editing.

For verification, the build must compile cleanly. Any existing tests for start-up and review timing should pass unchanged. If I add a check, it should pin down the behaviour the renames must not disturb. After a review request, REVIEW_TIME is written with the current time whatever the task's outcome. The skin still resolves the five font names placed into the skin parameters before uiskin.json is queued.